The seek broadcasts depend on the bare strings "SEEK_PROGRESS", "SEEK_IS_FROM_USER" and "MAX_DURATION_SECOND" being typed identically wherever an intent is filled or read. The downloaded-songs query also hardcodes the album name "DJ Mp3 Music". A typo on either side silently yields 0 or false, or an empty list. These keys and the album name should each come from one shared definition.

Right now the user-action receiver reads the seek extras with literal keys. If an extra is missing it gets 0 for progress and max duration and false for the user flag. The service-side receiver does the same for "SEEK_PROGRESS" on seek-complete. The service writes that key as a literal too, and DownloadedFragment filters MediaStore on a literal album name. Nothing ties a writer's key to its reader's key, and the comments warn about exactly that. I want one definition per key. I'll point every use at constants on PlayerFragment, since that is probably where the seek UI originates, and the album name goes there as well.

I'm not adding these keys to Consts. Consts.Actions only holds action names, and keeping the values next to the fragment that drives seeking seems clearer. The cost is that the receivers and the service now import a fragment class, which I accept. The constant values must stay exactly equal to today's strings, or intents already being built elsewhere would stop matching. Every other putExtra site, probably in PlayerFragment itself, needs a look so it uses the same constants. A test should send a seek intent and check that progress, the flag and the duration arrive intact. A second test should confirm that the defaults of 0 and false still apply when the extras are absent.